The export dialog keeps its localized title in a public field called creationString, and the constructor's title parameter actually holds a string key, not a title. Both names mislead callers reading the publish code. The names should say what the values really are.

Right now WBExportZipDialog looks up WebBlender.strings with the constructor argument named title and stores the result in a public field creationString. Its own javadoc calls that field "The dialog's title." The publish methods in WebBlenderFrame then pass ftpDialog.creationString, zipDialog.creationString and davDialog.creationString to showDialog as the title. So the field is misnamed and the parameter is misnamed the opposite way, since it carries a key like "exportZipDialogTitle". I'll rename the field to title, matching the doc comment, and rename the parameter to titleKey, which frees the name title. Keeping creationString as an alias isn't worth it because the field is only read at the call sites I'm updating.

The other thing to change is the three showDialog calls in publishFTP, publishWebDav and publishZIP. WebDavDialog also exposes creationString, probably because it extends this class, and that needs a quick look. I should also grep for any other reader of creationString. Behaviour doesn't change, so a compile plus one check that the shown title is still the localized string is enough.